In FragmentA, the loop that resolves sound resource ids stores each name in a variable called uri and the id in a variable called imageResource. Neither name fits, since these are raw sound resource names and ids. Readers get misled, so the naming should match what the values really are, with no change in behaviour.

The loop runs i from 0 up to MyConstants.TOTAL_SOUND_A. It builds a name by appending i to TAG_NAME_A, resolves it with getResources().getIdentifier against the "raw" type and the activity's package name, and stores the result in sound[i]. The comment already says these are raw resource names and that getIdentifier returns 0 when none matches. The locals say otherwise. "uri" suggests a Uri or path, and "imageResource" suggests a drawable, which is odd when the array is sound and the type is "raw". That mismatch is the whole problem.

I'll rename the string to resourceName and assign the getIdentifier result straight into sound[i], dropping the needless intermediate. Renaming imageResource to something like soundResId was an option, but one extra local adds nothing. The calls, arguments and the 0-on-miss result stay the same, so behaviour doesn't change. Nothing else needs touching. At most, a test could confirm sound[] still holds the same ids.